The HTTP engine code compares response codes against bare numbers like 200, 302 and 401 in many places: the plain and voice post paths, their single-URL variants, and the OkHttp-based engine too. Readers have to remember what each number means, and the two engines make it easy to mistype a code. The OkHttp engine also has a misspelled local variable for its request builder. I'd like these comparisons to use named, standard status codes so the intent is obvious. The builder variable should be spelled correctly. Behaviour must stay exactly the same.

Every request method in HttpEngine reads the response the same way. It calls connection.getResponseCode() and compares it to a literal. On 200 it reads the input stream into a ByteArrayOutputStream and builds either a string or a VoiceBO. In the looping variants, a 302 recurses into postHandle or postVoiceHandle. A 401 reads the "Rand" header and computes an SHA1 auth from TelNum, Password and rand. The logic is fine. The problem is only readability: 200, 302 and 401 are magic numbers scattered across five or so branches, and the same pattern is repeated in OkHttpEngine against response.code().

The JDK already names these codes. HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED are the standard constants, and their values are exactly 200, 302 and 401. I'll use them instead of defining a project-local constants class. A local class would duplicate what java.net already gives, and it would need its own import in both engines anyway. HttpEngine is almost certainly working with HttpURLConnection already, since it calls getResponseCode, getHeaderField and disconnect on connection. So it probably needs no new import, though I'll check the import block. OkHttpEngine doesn't use java.net.HttpURLConnection yet. It needs the import, and then its three comparisons can use the same constants. That way both engines read identically. Referencing HttpURLConnection from the OkHttp class only pulls in the constants, not the connection machinery.

I'm deliberately not restructuring the branches. The code calls getResponseCode() several times per request, once per else-if, and I could cache it in a local int. That would change the shape of the code and mix a refactor into what should be a pure renaming of literals, so I'll leave it. I'll also leave the log text "getResponseCode: 401 ,rand = " as it is. It's a message string, not a comparison, and changing log output isn't the goal. The 302 and 401 handling bodies stay untouched as well.

While I'm in OkHttpEngine, the local variable requestbBuilder in getBuilder and postHandle is clearly a typo. I'll rename it to requestBuilder everywhere it appears in that file. It's purely local, so no callers are affected. Other engine methods further down that file may use the same name or the same literal codes. I still need to look at those and apply the same treatment so the file is consistent.

Since the constant values are identical, there's nothing new for tests to exercise. The valuable check is that behaviour is preserved. A test against a stub server should return 200 and see the body decoded with ENCODE_TYPE. It should return 401 with a Rand header and see the auth path taken. It should return 302 and see the redirect branch entered. Such a test should pass unchanged for both engines. A compile of both classes also confirms the import is present where it's needed.